The list of subjects in the school e-content screen, and its counterparts in the related subject screens and adapters, is named syllabusModelclasses. It holds subject entries, not syllabus items, so the name misleads anyone reading or changing this code. The name should say what the list holds, consistently across these places, with no change in what the screens show or do.

In SchoolEContent the ArrayList of SubjectModels is called syllabusModelclasses. The same list instance goes into SubjectAdapter, and the LiveData observer appends each emission to it before calling notifyDataSetChanged. The comment above the adapter setup also mentions the old name. The name reads as if the list held syllabus models, which it does not, and that makes the shared-list relationship between activity and adapter harder to follow. I am renaming it to subjects. I am not introducing a wrapper type, and I am not changing how the observer fills the list. This is purely a naming fix, so the observer should do exactly what it does today.

The adapter's field and constructor parameter need the same name so the handoff reads naturally. The same goes for DralaLorEcontent, which clears and refills the list before attaching a new adapter, and for the unused fields in TopicAdapter and SubjectDetailActivity. The comment in SchoolEContent must be updated too. Because nothing behaves differently, a build plus a check that the subject grid still fills and opens details should be enough. I should also search for any remaining references to the old name.